The contact input dialog still uses the old base-fragment hook names for the menu resource, menu setup, toolbar icon and close action. It also calls its host through a field called `callback`. Other fragments use `navigator`, `listener` or `wizardNavigator` for the same thing. The shared fragment base is moving to one set of hook names and one field for reaching the host. This dialog has to follow, so it keeps building and its menu, close icon, clear and back behaviour keep working.

Today the dialog overrides getMenuResId to return R.menu.menu_simple_clear and getIconResId to return the white close icon. It overrides prepareMenu to grab the clear item and onCloseAction to call callback.onCancel. Both the clear confirmation and the save path go through callback.applyContacts. Clear passes five nulls and then sets dataCleared. Save passes the normalized phone only when both phone and email are valid. The base fragment probably now exposes getMenuRes, getIconRes, setupMenu and navigateBack, and a field named presenter. The other fragments are moving to those names, so the old @Override methods here would no longer compile.

I am renaming the overrides and routing every host call through presenter, with no change in logic. I could keep the old names as aliases in the base class, but then two hooks would do the same job, and a forgotten rename would compile silently instead of failing on @Override. setupMenu still has to call super before looking up menu_item_clear. Clear still has to set dataCleared only inside the OK click. I still need to check that the presenter's generic type declares applyContacts and onCancel.

A test should check four things. The menu inflates with the clear item found. The close icon resource is still returned. Back navigation reaches onCancel. Confirming clear sends five nulls and makes isDataCleared report true. An invalid email or phone should send nothing.